When BaseActivity builds its default ViewModel factory, it looks up a Hilt entry point, fetches an internal factory builder, null-checks it and reads the intent extras, then never uses any of these results. This is dead work on every factory request and misleads readers about what reaches the factory. The method should do only what the returned factory needs.

Right now getDefaultViewModelProviderFactory takes the superclass factory and then calls EntryPoints.get for the ActivityEntryPoint. From that it gets the InternalFactoryFactory, runs Objects.requireNonNull on it, and copies getIntent().getExtras() into a local Bundle. None of those values reach the return statement. The method just returns DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). The comment above says intent extras are "passed along", but this code does not pass them; whether getActivityFactory handles them itself still needs checking. I will drop the entry-point lookup, the null check and the extras block, and keep the single getActivityFactory call. The returned factory stays the same. With requireNonNull gone, the Objects import has no use and goes too.

One behaviour does change. The entry-point lookup and the requireNonNull could throw before, and the method no longer makes them itself. getActivityFactory probably does its own lookup, but I should confirm that. The stale comment about the entry-point builder and extras should be reworded so it matches the code. A test should check that a Hilt-injected ViewModel still resolves in a subclass activity, both with and without an intent.